In the Pagoda STAN calculation, the variable that holds the last three card characters is called serialNumber. That name is misleading because the value is not a serial number. It should be renamed to say what it holds, matching the base StanCalculator, with the computed STAN left unchanged.

Today PagodaStanCalculator builds the STAN from the amount in whole cents, from StringUtils.right(argCardNumber, 3), from the retail location id and from the Julian day. It multiplies them together as BigInteger values. The card slice is stored in serialNumber, which suggests a device or card serial rather than the tail of the card number. The base StanCalculator has the same slice under a different unclear name, junctionStan. I want both to use one descriptive name, lastCardDigits. That way a reader comparing the two calculators sees that they do the same thing.

This is a rename only. The multiplication order, the comment that the characters must be digits or BigInteger throws, and the worked example all stay as they are. So an existing STAN test, such as the 1234*567*5*100 example giving "349839", should still pass unchanged. I'll check that nothing else refers to the local name, which is unlikely because it is a local variable.